The comments tab of My Space has no test for a user who has written no comments. We need to confirm that this empty state shows only its message and a worded button. The button must have room to be seen. No blank image slot or title line may sit above the message. Without a test, a layout regression here would go unnoticed.

The My Space test currently waits for the tabs to carry their words, takes shot 1 and checks the header order. It then moves on to another user's profile. Hana has no comments, but nothing opens the 댓글 tab, which is tab index 2 of `my_space_tl`. So the empty card inside `MyCommentFragment` is never looked at. I will tap that tab's view and look up the fragment's `empty_fs` view through a lambda rather than a captured reference. The fragment is probably attached only after the tap and may not exist yet. `singleOrNull` keeps the lookup from grabbing the wrong instance if more than one is present.

The settle condition requires `isShown` and an exact text list, in order: "아직 작성한 댓글이 없어요." then "커뮤니티 둘러보기". An exact list, rather than a contains check, pins down that no stray title text appears. After shot 22, I assert two things. First, `buttonTv` has a height above zero, so the worded button is not collapsed. Second, neither `top_iv` nor `title_tv` is shown. I use `isShown` so that hidden parents count as hidden too.